The PPT theme screen talks to its two list adapters, for the sample themes and the templates, through methods with unclear names. That makes it hard to tell where the lists are set, where taps are handled and how a tapped item is read. The screen should use the list adapter's standard, readable names for setting data, registering item taps and looking up an item by position. Behaviour must not change: tapping a theme still fills the input, and tapping a template still opens the preview. Other screens are getting the same treatment, so this one should match them.

Right now PPTThemeFragment builds a TextExampleAdapter2 for themes and a PptTemplateAdapter for templates. Each gets its data through iH8IifhsFS and its tap handler through SsFhhIfFf. The click paths, openTemplatePreview and onThemeClick, read the tapped bean through SIFhSiHII(position). From those call sites the roles are clear: set the data, set the item-click listener, fetch the item at a position. BaseQuickAdapter already names these setList, setOnItemClickListener and getItem. The other screens being updated use the same names, for example getItem on materialAdapter and durationAdapter, and setList and setOnItemClickListener on imageAdapter. So I'm switching to those names rather than inventing wrappers or leaving a mix of naming styles in one class.

The part that needs care is the template list. The comment says loadTemplates fills templateList in place and only notifies the adapter, so the adapter has to keep showing that exact instance. I still need to check whether setList keeps the passed collection or copies it into the adapter's own data. If it copies, templates loaded later would never show, and the instance-keeping setter would be the right call there. The theme list is built once by buildThemeList, so it isn't affected either way. onThemeClick assumes the title is non-null because it calls length() for the selection, and that doesn't change. getItem at a valid tapped position should return the same bean as before.

Nothing else in this class should need to change. The lambdas keep their (adapter, view, position) shape. A test should confirm that templates appear after loading finishes, that tapping a template starts PPTPreviewActivity with PPTUrl ending in "0" and MainIdea set to the file name, and that tapping a theme puts its title in the input with the cursor at the end.